The pay password dialog crashes in two situations. One is when it is opened from a screen other than the cash page and the payment succeeds. The other is when the server's failure response has no result object. The payment flow needs to handle both without crashing, so it can be reused from other screens.

On success, the dialog dismisses itself and then casts its context straight to CashPage to call onPayFinished. Any host activity that is not a CashPage throws a ClassCastException right after a successful payment. I guard the call with an instanceof check. A callback interface would be cleaner, but it means touching callers, and this fix only stops the crash. Non-CashPage hosts just get no notification. Whether they need one is still open.

On the failure path, the code reads response.body().getResult().getPasswd_err() without checking that getResult() is non-null. A response with no result would throw a NullPointerException after the input has already been cleared. I add a null check before reading passwd_err, so a missing result skips the wrong-password and rest-count branch. Tests should cover a successful payment from a non-CashPage context and a failure response with a null result.